The main screen's activity does not build against the libraries the project declares. It refers to classes and methods under short, unclear names (for example `c1.i_2`, `Snackbar.Y(...).O()`, `ContextCompat.a`, `b1.a_2`) that the AndroidX, Material, Glide and Google Play services APIs do not provide. It also imports `OnboardingPrefs` from an `onboarding` package. I want the activity to compile against those public APIs and behave as it is meant to: drawer navigation with a working Up button, Google sign-in in the drawer header, the calendar shortcut, the exit dialog, and the local sync and open-event broadcasts.

Today the activity calls everything through opaque names. Navigation goes through `x_2.b(...)` returning an `i_2`, with `f1.e_2.g/h/e` and an `f1.c_2` configuration built by `f1.c_2.a_2(...).b(drawer).a()`. Snackbars use `Y` and `O`, and the dialog builder uses `m`, `j`, `h` and `o`. The sign-in client uses `r()` and `t()`, and the account uses `v()` and `E()`. The avatar load is a chain on `k3.a_2`, and the receiver goes through `b1.a_2.b(this).c/e`. None of these match the libraries the rest of the code uses. Other code in the project, such as the adapter that sends `OPEN_EVENT` and the sync service, already calls `LocalBroadcastManager.getInstance(context)` and `ContextCompat` by their real names. So the cause is local to this activity.

The fix is to use the documented API for each call. The drawer setup becomes `AppBarConfiguration.Builder` with the same six top-level destinations, `setOpenableLayout(drawer)` and `build()`. `Navigation.findNavController`, `NavigationUI.setupActionBarWithNavController` and `setupWithNavController` then wire it up. `navigationView.getHeaderView(0)` replaces `f(0)`. The toolbar goes through `setSupportActionBar`. Sign-in uses `GoogleSignInOptions.DEFAULT_SIGN_IN` with `requestEmail()`, plus `getClient`, `getLastSignedInAccount`, `getSignInIntent`, `signOut` and `getSignedInAccountFromIntent`. The result is a `Task<GoogleSignInAccount>`, read with `getResult(ApiException.class)`, and `getStatusCode()` goes into the warning log. The avatar loads with `Glide.with(...).load(...).apply(RequestOptions.circleCropTransform()).into(...)`. I could keep the odd names and add small adapter classes that forward to the real API. That would leave a second vocabulary in the codebase for no gain, so I am not doing it.

One change is more than a rename. The override named `Y()` has to become `onSupportNavigateUp()`. If the method does not match the framework callback, the toolbar's Up arrow never reaches `NavigationUI.navigateUp`, and the drawer toggle would not behave as configured. The super call changes with it, and the field comment that mentions `Y()` needs updating so it names the method that actually reuses `appBarConfiguration`.

Some edge cases need care. `handleSignInResult` must still call `updateSignInUi(null)` on failure, which leaves the header unchanged. `updateSignInUi` only loads the avatar when `getPhotoUrl()` is non-null. `onResume` and `onPause` must register and unregister the same `syncReceiver` on the same `LocalBroadcastManager` instance. The filter keeps both the `SYNC_REQUESTED` and `OPEN_EVENT` actions, since the adapter's row clicks depend on the latter arriving here. The handler's `what == 1` snackbar matches the service's note that the handler gets `1` when the calendar had to be created. Only the snackbar calls change there.

Beyond this file, `OnboardingPrefs` now needs to come from `util`. The service already imports `util.AccountCreator`, so the class probably lives there, but I still need to check that it exists and keeps the methods this activity calls. The build file must declare the navigation-ui, localbroadcastmanager, Glide and play-services-auth artifacts. Other activities or fragments that use the same short names probably need the same treatment.

For tests, a clean compile is the first check. An instrumented test should send an `OPEN_EVENT` broadcast while the activity is resumed and check that the receiver acts on it, then check that after `onPause` it no longer does. Another should navigate to a non-top-level destination and press Up to confirm `onSupportNavigateUp` returns to the previous destination. A unit test of `handleSignInResult` with a failed task should show the header left unchanged.